In the guide search screen, the two tag lists for search history and hot searches are set up with unreadable calls on FlexboxLayoutManager: x(1), w(0) and v(2). These are not part of the library's public API. They are hard to understand and may not compile against the published flexbox artifact. The layout managers should be configured through the library's readable API. The tags should still wrap across lines, flow left to right and sit centered vertically.

Both FlexboxLayoutManager instances in onCreate, one for history and one for hot, are configured with x(1), w(0) and v(2). Those names are unclear and do not match the library's documented API. I read them as flexWrap set to 1, flexDirection set to 0 and alignItems set to 2. In the flexbox constants, FlexWrap.WRAP is 1, FlexDirection.ROW is 0 and AlignItems.CENTER is 2. So the intent is wrapping rows with items centered on the cross axis.

I'll set flexWrap, flexDirection and alignItems through the Kotlin property setters using the named constants, and import AlignItems, FlexDirection and FlexWrap. Keeping the same integer values behind named constants preserves the current layout exactly. Raw numbers would leave the code just as opaque. A shared helper could remove the duplication, but the same pattern appears in EscortUserInfoActivity. I'll apply the same replacement there and keep each call site simple rather than add a new abstraction.

Related unclear calls elsewhere, such as Glide's j(...), are getting the same treatment with applyDefaultRequestOptions. Other screens probably still need a look for the same pattern. There is no behavior change to test beyond the build. A quick check should confirm that history and hot tags still wrap onto new lines and stay vertically centered within each line.